The automatic-scan test can fire a stale alarm. After leaving the screen, it keeps whichever alarm it first sees and later sends that one. WorkManager's threads may cancel and reschedule the alarm in the meantime, so the test can end up sending an operation that is no longer scheduled. The test should fire the alarm that is actually pending when it acts.

Right now the test waits until the activity is destroyed and an alarm is pending. Inside that same wait predicate it stores the peeked alarm in a one-element `ShadowAlarmManager.ScheduledAlarm` array, then calls `send()` on that saved alarm's `operation`. The comment explains why: WorkManager's threads may cancel and set the alarm again in between. Holding on to the first alarm seen does not protect against that, though. If it was cancelled and replaced, its `PendingIntent` is the stale one, and sending it either fails or does not match what the app really scheduled.

I'd rather let the wait only confirm that the activity is destroyed and some alarm is pending. Then I peek again right before sending, so the operation fired is whatever `shadowOf(am).peekNextScheduledAlarm()` returns at that moment. This drops the array trick, the outdated comment, and the now-unused `ShadowAlarmManager` import. The rest of the flow stays the same: idle, `startService()`, and waiting for two completed texts. It still confirms that the automatic scan's report arrives alongside the scan's own.